The orders on CustomerOrderView come back as a raw List, so every caller has to cast each entry to OrderStateView. The orders should be typed as OrderStateView so that code reading them, including tests and the client's orders page, gets them without casts.

CustomerOrderView holds its orders in a raw List. The field, getter and setter are all untyped, and the Javadoc says it is a raw list of OrderStateView, as OrderStateView holds its items. The mapper already fills it with OrderStateView instances. Because of that, a caller doing getOrders().get(0) gets back an Object and has to cast it. I want a test for loadCustomerOrderView that reads the first order's oid, state, customer back-reference and items directly, so I am making the field, getOrders and setOrders List<OrderStateView>. I am also rewriting the comment to say what the list is for rather than that it is raw.

Generics are erased, so nothing changes at runtime. What I still need to check is whether any caller of setOrders passes a list typed with something other than OrderStateView, because that would now fail to compile. Inside OrderStateView, the order items stay as they are, so the test still casts them to OrderItemView. The test should pin down a single order with its oid, "NEW" state, the same CustomerOrderView instance as its customer, and one item of quantity 3.